The scene view model and its callers use names that say the wrong thing. The method that deletes a scene file is called `downloadObjects`, and it takes a "pageId" and "size". Its result stream is called progress. The flag that says whether about-links exist is called "hasMedia". The list screen also passes an item's description as if it were a file path. I want names that match the behaviour: a delete call taking a path and position, a delete-result stream, and a links flag. Behaviour should not change. The goal is that the next person reading this code isn't misled.

Today `SCArCoreViewModel.downloadObjects(pageId, size)` calls `repository.deleteFile` with those two arguments. Both `onDeleted` and `onDeleteFailed` write their int into `progressData`, and the fragment observes that through `getProgress()` into `onImageRemoved`. In practice the first argument is a file path and the second is a list position. The doc comment calls the value a "request code", but the new comment is meant to state that success posts the deleted position and failure posts -1. That contract really comes from the `ArCache` implementation, and I still need to look at it before writing the comment. Separately, `hasMediaData` is set only when `bundle.getLinks()` is non-empty, so it is really a "has links" flag. It is still never posted as false, and MainActivity still treats null as false in `updateMenuVisible`.

I'm choosing a straight rename over any restructuring. Splitting success and failure into separate streams would change what `onImageRemoved` receives, and this pass shouldn't change behaviour. So `deleteFile(path, position)`, `deleteResultData`/`getDeleteResult()` and `hasLinksData`/`getHasLinks()` keep the same types, the same `setValue`/`postValue` calls and the same `SingleLiveEvent` backing.

Other files have to move too. SceneListFragment calls the view model from its delete dialog and observes the result. Its null/empty guard and the FileProvider share read a path, which fits `MediaItem.getFilePath()`. That accessor has to exist on `MediaItem`, and every `getDescription()` or `getThumbnailUrl()` caller that really meant a path or model URL needs checking. MainActivity's observer of the links flag also changes. A test should pin down three things: a successful delete posts the given position, a failed delete posts the failure value unchanged, and loading a bundle with non-empty links posts true while empty or null links post nothing.